CDATA sections inside elements are mishandled today. Something like `<a><![CDATA[x<y]]></a>` does not come back as text: the content is lost or garbled, and the tokenizer can go on to misread what follows. A CDATA section should produce a single text event holding its raw content (here "x<y"), with `<` and `&` left literal, followed by the normal end tag.

Right now `skipDeclaration` treats `<!` and `<?` constructs as things to skip. When it sees "![", it reads the name up to '[' with `readAttributeValue(91, 0)`. It then takes the next stream character as a "quote" and calls `readTextUntil` on it. For CDATA that character is just the first content character ('x' in the example), so the scan stops somewhere arbitrary. Afterwards the loop and `nextToken` resume mid-content, so nothing is ever reported as text. A single-character delimiter can't express the "]]>" terminator, and `readTextUntil` probably handles '<' and entities as markup anyway. So I will collect raw characters until the buffer ends with "]]>".

Once the terminator is found, I drop those three characters and set `eventType` to 4 with `inTag` false. I return without calling `nextToken`, because the section is itself the current token; the comment in the `case 33` branch should say so. `readChar` probably yields single bytes, so I re-decode the content from ISO-8859-1 to UTF-8 to keep multibyte characters intact. Stray ']' characters inside the content are fine, since only the exact "]]>" ending stops the scan. What an unterminated section does at end of input still needs a look. The test should pin "<a><![CDATA[x<y]]></a>" to start a, text "x<y", end a.